The login test classes each carry their own copy of the same helpers: opening the login screen, typing an account and password and tapping 登录, putting the app back to a logged-out state before each test, and pointing the message client at the app's data layer. The copies have drifted apart. Some wait for the result of a login and some do not. ShellJobsTest reaches the StartPathTest helpers through reflection by method name. I want one shared way to do each of these steps, so a fix to the login flow lands in one place and every caller waits the same way.

Right now LoginIdentityJobsTest defines private loginScreen and logIn helpers. loginScreen builds LoginActivity and waits until mLogin91Assitant has finished initializing. logIn types the credentials, cancels mTimer, resets ShadowToast, clicks login, waits until an activity is started or a toast appears, and returns the started Intent. StartPathTest has its own private versions. Its logIn returns nothing and does not wait, so its tests call started(login) afterwards or poll for a toast with an anonymous Callable. ShellJobsTest calls StartPathTest's private methods reflectively through a core2 helper that passes ClassParameter arguments, and it keeps a private use(decoup) that sets datadecoup on the send client and on its receive client. LoginIdentityJobsTest repeats that same field setting inline in messageService.

The waiting version in LoginIdentityJobsTest is the better one, so I'll make it the single copy. It moves into StartPathTest with package visibility and returns the Intent. In the StartPathTest tests, the logIn-then-started pairs become one call, and the wrong-password test asserts the toast text directly because logIn has already waited for it. For the empty-account case, I assert that logIn returns null. The toast should appear without any activity starting, so the await ends on the toast. ShellJobsTest then calls StartPathTest.loginScreen and StartPathTest.logIn directly, and core2 and the ClassParameter import can go. It also builds ChatDeliveryTest.User directly instead of reflecting on it by class name. That probably relies on the User members being reachable from its package, which I still need to check. Making ShellJobsTest.use package-visible lets LoginIdentityJobsTest drop its inline reflection.

For setUp, LoginIdentityJobsTest currently waits for any running chat login to finish, calls LoginManager.doAfterLogout, waits for STATUS_OFFLINE, deletes all stored users and clears the current user. StartPathTest.setUp ends by clearing the current user, and it probably does the same logout reset. Calling new StartPathTest().setUp() keeps a single definition of "logged out, no saved account". I still need to check that StartPathTest.setUp waits for an in-flight chat login before logging out. If it doesn't, a login left over from an earlier test could empty the queue after the logout and flip the state back. I also still need to check that dropping OrgStandins.start() from this class is covered by what StartPathTest.setUp starts, or that nothing here needs it. ImsServer.start() stays, and so does NdLoginConst.setUserInfo(null), which the shared setUp is not known to clear.

I considered a separate utility class for the helpers. I'm not doing that. StartPathTest already owns the login-path tests, the other classes sit in the same package or can import statically, and making the methods package-level avoids adding another file to the test tree.

There is one edge case in logIn. ShadowToast.reset must run before the click. Otherwise a toast left over from an earlier login, such as the wrong-password one, would end the await at once and a following call would read stale results. The cancel of mTimer stays, because its masking would otherwise fire inside a later test. Once the reflective calls are gone, the unused imports are removed in each class: LoginManager, IMSUtils, ReceiveMessageServiceBase, NdLogin91Assistant, Timer, ReflectionHelpers and OrgStandins in LoginIdentityJobsTest, and List and ClassParameter in ShellJobsTest.

To confirm the refactor, the existing tests should keep passing unchanged in what they assert. The first login reaches MainFrameActivty with id 0. An unbound account reaches IdentityselectActivity with the no_bind toast. A wrong password shows 帐号或密码错误. An empty account shows nd_empty_account and returns a null Intent. ShellJobsTest should still see the user online with the expected uid after the shared login, and the LoginIdentityJobsTest cases should behave as before under the shared setUp.